The class that downloads an update APK is called DownloadTask3. That name says nothing about what the class does, and it hints at versions 1 and 2 that are not there. Give it a name that describes its role, so code using it in the manager, the handlers and the update dialog reads clearly.

DownloadManager keeps a map of tasks keyed by id. startTask registers a task and starts it, and cancelTask pauses it but leaves it registered. The map type, startTask's parameter and cancelTask's local variable all use DownloadTask3. In practice the only caller I know of is UpdateDialog, which creates one of these tasks to fetch the apk package. The class itself downloads a single URL into a local file and reports progress. "3" is an unclear suffix that tells a reader nothing, so I am renaming the class to ApkDownloadTask rather than picking something generic like FileDownloadTask, because APK downloads are its real use.

This is a pure rename. The map type, startTask and cancelTask only change the type they name, and their behaviour stays the same. The class file moves with the rename, and I have to update BaseHandler's owner field and constructor, NavigationHandler, NoOpCallback, the doc comments, and UpdateDialog's reference to the nested TaskFinishedListener. Other references probably still need a look. The test is simply that everything compiles and the existing download flow still behaves the same.